Options menus across the app's fragments are built and handled with bare integers for group ids, item ids and ordering. In the category screen, for example, the search option is group 5, item 9, order 1, and the selection handler checks for 9. Several screens share these values, and each creation call has to agree with its handler and with other screens, but nothing enforces that. We want every menu group, option id and order to be named in one shared place, so that collisions and mismatches are easy to spot and changes don't silently break a handler.

Today `onCreateOptionsMenu` in this category fragment removes group 5 and adds a search item with id 9 and order 1. `onOptionsItemSelected` then reacts to item id 9, but only when `advertsSearchResult.searchParameters.size > 0`, and it parses `searchCategory` with `toInt()`. The ids mean nothing unless you know the convention, and the only link between creation and handling is a literal repeated in two places. Other screens do the same with their own numbers: the profile screens use group 3 with ids 2 and 3, refine search uses group 4 with id 14, and nearby results uses id 13.

I want named constants split by role: a group definition (CATEGORY here), an option id (SEARCH) and an order (SEARCH), all under a shared menu defs package. I'm keeping them as separate holders rather than one enum because `Menu.add` and `removeGroup` take plain ints. The Java files also switch on item ids, so the values have to stay compile-time int constants that `case` labels accept. An enum or Kotlin objects with non-const vals would break those switches.

The numeric values must stay exactly as they are now, or a handler could stop matching. The parse and size-guard behaviour in this handler is out of scope, and I'll leave it alone. Every screen that builds a menu has to move over together: refine search, nearby results, both profile fragments, the public profile report item, and any others. The comments that cite raw numbers need updating too. A test should assert that the constants keep their values (CATEGORY 5, SEARCH id 9, SEARCH order 1) and that option ids don't collide.